The program-lookup window settings (and the other delay-like settings in the tvinput service configs) use a project-specific offset type, not a standard duration type. Those values are plain spans of time in milliseconds, so they should use the shared Joda-Time Duration everywhere. That lets callers do ordinary time arithmetic without converting. Parsed configs, absent-key defaults and the catch-up start-position rounding must behave exactly as they do today.

ProgramsTableConfigValue stores maxChannels, lookupOffsetFrom, lookupOffsetTo, trimMemory and keepChannelsOnTrim as public finals. It takes them in its constructor, returns them from its overrides and fills them through the nested Builder. Both offsets are typed as chrono.LookupOffset. The abstract ProgramsTableConfig declares its defaults as LookupOffset values built from millisecond counts: 30 × 60000 for "from" and 2 × 3600000 for "to". CatchupConfig, PreviewsConfig and EpgInfoPublisherConfig declare their delays the same way. Each is a simple span in ms, and a standard Duration already models that.

I am switching the type, not wrapping it, because a wrapper would keep the conversion burden on every caller. In this class that means the import, both fields, the constructor parameters, the two accessors and the two Builder fields. The abstract getters, the defaults and the generated Moshi adapters, which call moshi.adapter(Duration.class).nonNull(), all move together. That means Moshi needs a Duration adapter registered somewhere, and I still need to check that it reads the same JSON form LookupOffset did.

One caller needs care. TimeShiftCatchup compares the offset against Duration.ZERO to skip rounding, but then reads lookupOffset.stepMs. That field probably has no counterpart on Duration, so it likely has to read the millisecond length instead, and I have to look at it. Tests should pin down several things. The defaults must still equal 30 minutes and 2 hours when keys are absent. An explicit JSON null for either offset must still fail parsing. A zero round-start duration must leave endPos unrounded. A 60,000 ms step must turn both 125,000 and 120,000 into 180,000.